The intent routers, starting with RouteFunctionA, refer to their reactive types by short, unclear names such as ax.r_2, nx.x0_2, nx.z_2 and yx.e_2. The comments repeat those names. Anyone reading a case has to guess that these are stream, transformer and scheduler types. The routers should refer to the reactive library types they actually use, io.reactivex.ObservableTransformer, io.reactivex.Observable and io.reactivex.schedulers.Schedulers, in both code and comments. This makes each pipeline readable and safe to edit. Every case must keep building the same pipeline with the same arguments as today.

RouteFunctionA switches on functionId. It has cases for ids 0 through 28, and any other id falls to a default that calls intents.x with a MappingFunction. The class implements ax.r_2. Most cases return new nx.x0_2(1, intents, wrapper, false), where the wrapper is a FunctionWrapper, SingleCastFunction or MappingFunction around a view-model function. Cases 14 and 17 first map the stream through an IntentMappers constant into a local typed nx.z_2, then wrap that local. Case 13 chains b0 with one minute and q with five seconds on yx.e_2.b. Case 20 is the one place that passes 2 instead of 1.

The trouble is the names, not the logic. ax.r_2, nx.x0_2, nx.z_2 and yx.e_2 say nothing about their role. The comments are written around them too, for example "passes 2 to nx.x0_2", so even the guidance is hard to follow. From how the code uses them, these are the reactive library's types. The router is an ObservableTransformer, the wrapped results and the mapped locals are Observables, and yx.e_2 is the Schedulers holder. I will write those fully qualified names in place. I am not adding an alias or a wrapper layer, because that would just put another indirection over the same unclear reference.

I am keeping every argument as it is. The leading 1 or 2, the wrapper ids, the view-model function ids, the trailing false, the durations and the scheduler field b on Schedulers in case 13 all stay unchanged. The rename must not change which pipeline an id selects. Case 20's 2 is the value most likely to get lost, and its comment says to keep it. The comment on case 5 also warns to keep the per-case first argument, so I will reword both comments to name io.reactivex.Observable instead of nx.x0_2. The case 13 comment will name io.reactivex.schedulers.Schedulers.b. The local variables mapped and mapped2 become io.reactivex.Observable. The default branch and the cases that already call intents.x stay as they are.

One thing still needs a look. The code now constructs io.reactivex.Observable directly with four arguments, and RouteFunctionC builds one with three arguments (intents, a MappingFunction, 4). I need to confirm that the type these calls actually resolve to accepts those arities, and that Schedulers really exposes a field b. If it does not, I will have to pick the concrete type each call should name rather than leave a reference that does not resolve.

The same rename has to go through the sibling routers. RouteFunctionB has its own case 8 that passes 2. RouteFunctionC builds the stream directly with a trailing 4 in case 0. RideFlowFunction uses the same kinds of names for scheduler, time-formatting and Room query helpers, and its imports of ax.y_2 and app.support.ld_2 become io.reactivex.Single and io.reactivex.internal.functions.Functions. There I am replacing yx.e_2.c with Schedulers.io(), which is a method call rather than a field, so I will check that it returns the scheduler the old field did. Other files probably use these names as well and need the same pass so the project stays consistent.

A test should build RouteFunctionA for each id from 0 through 28 and one id outside that range. It should then check that each returns a pipeline that reaches the expected view-model function. It should pin down that case 20 still uses 2 as its first argument while its neighbours use 1. With a test scheduler, case 13 should still gate emissions on the one-minute and five-second windows. Matching checks for RouteFunctionB case 8 and RouteFunctionC case 0 would guard the other special arguments.